The view binding code for the working-unit screen, and several other screens, looks up its views through `R.ViewIds.*`. The rest of the project expects standard Android resource ids under `R.id.*`. Because of this mismatch, the binding classes and the `@BindView` annotations probably do not compile against the generated resources, so the screen cannot be built or opened. The working-unit list, search box, no-data views, swipe refresh and add button should bind to their layout ids the normal way. The screen should then build and behave as before.

Today `WorkingUnitActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.ps_bare`, `R.ViewIds.Recy_working_unit`, `R.ViewIds.lin_nodata` and so on. The matching `@BindView` annotations in `WorkingUnitActivity` use the same `R.ViewIds` qualifier. Android's resource compiler puts view ids in the `id` nested class of `R`, so `R.ViewIds` is probably not something the build generates. Every reference through it breaks. The same pattern shows up in the building-resources and in-visitor bindings, so the fix has to reach all of them. This file alone is not enough.

The fix is to point each lookup at `R.id` and keep the id names unchanged. I keep the field-to-id pairs exactly as they are, including the odd ones. For example, `tv_no_History` is bound to `lin_nodata` as a `LinearLayout`. I am not renaming fields or ids, because the layouts and the activity logic rely on them. I also leave the types, the description strings and the lookup style alone. The only thing I rethink is the qualifier. A local alias class for `R.ViewIds` would also compile, but it would hide the real resource class and drift from the layouts. The annotations and the binding class must agree, so I change both together. While in the activity, its imports also need attention. `common.AppUtils` and `gi.j_2` should probably become `app.common.AppUtils` and `rx.Subscriber`, and `RxSchedulers` should be imported. The `e.a_2` superclass is unclear, and I will check it separately rather than guess.

Since each lookup is required, a wrong id or type throws at construction. A test should inflate the working-unit layout, bind the activity, and assert that every field is non-null and of the declared type. The other migrated screens should get the same check, including their click bindings such as `iv_back` and `iv_mice`.